The online-pay callbacks, the login callback among them, still target the old remote-loading contract: a LoadCallback interface, ReturnInfo from the onlinepay remote package, and MainActivity helpers that have since been renamed. The project is moving to a shared pay layer with its own return-listener contract, ReturnInfo type and XML binding, and the new Alipay auth callbacks already use it. The login callback must be moved over so that it compiles against that layer. Its behaviour must not change: the same login result reaches the UI, the user id is stored and shown, and the same handler messages are sent.

Today LoginCallback implements LoadCallback. It gets an onContext(Context) hook, which does nothing, and a handleReturn(ReturnInfo) method. That method parses the response body and binds the first "data" node into a LoginResult through LoginResultParser.parseLoginResult. When the status is "1", it passes the result to a LoginResultCallback, stores the user id on MainActivity.getAccountSession(owner), writes the id into R.id.accountText, and sends message 2 through MainActivity.getMainHandler(owner). A -3 code sends message 20, which means the user cancelled. Any other case is logged and sends message 4.

The need comes from the wider migration. ReturnInfo now lives in com.sellania.pay.util, and the shared listener contract is onStart/onReturn. The other callbacks are moving to PayReturnListener: WalletCallback, ConfigLoginCallback, PayResultHandler, and the new AliAuthQrCodeCallback and AliAuthQueryCallback. The MainActivity statics these callbacks call are being renamed as well. getMainHandler becomes getHandler in every callback, and WalletCallback and PayResultHandler move to updateBalanceFor, setResultCode and showDialogFor. LoginCallback must follow, or it will not compile against the new interface and imports.

I could keep a bridge adapter that wraps the old LoadCallback, but that leaves two contracts in parallel. Instead I make LoginCallback implement PayReturnListener directly. Node binding moves to ReflectBinder.applyXmlAttributes, the same helper the Alipay callbacks use, so there is one way to map XML attributes onto POJOs. The result consumer becomes PayHelper and the method becomes setLoginResult. The session accessor becomes MainActivity.getOrder(owner).setUserId. getMainHandler calls become getHandler with the same message codes 2, 20 and 4.

Several edge cases have to stay as they are. Only the first "data" node is bound, and the bind still happens only when the list is non-empty. The status comparison stays case-insensitive against "1". A -3 code still means user cancellation and must return before the error log. A null rt still falls through to the logging path, with null-safe getBody. I need to confirm that ReflectBinder.applyXmlAttributes sets the same LoginResult fields that parseLoginResult did, especially status and userid, because the success branch depends on both. Whatever constructs LoginCallback must now pass a PayHelper, and that call site still needs a look.

A test should feed a body whose "data" element has status "1" and a userid. It should assert that PayHelper receives the result, that the order's user id and the account text are set, and that message 2 is sent. It should also check that a -3 code sends 20, and that a bad body or a null return sends 4.